The success-case detail callback sets the see-more button's visibility with bare numbers (0 and 8), which are hard to read and easy to get wrong. It should use Android's named visibility values, matching the same cleanup in other screens, with unchanged behaviour.

In SuccessCaseDetailCallback, once the task data is parsed, the button is shown when Integer.parseInt(task.zend_num) is above 6 and hidden otherwise. The code passes literal 0 and 8 to setVisibility on host.btnSeeMore. Those numbers equal View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the constants' values. The comment above it ("7 shows it and 6 hides it") only explains the threshold, not what 0 and 8 mean.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, as the other callbacks and listeners do in the same sweep. I'm not adding a helper or changing the threshold. The surrounding try/catch still handles a non-numeric zend_num. A test should check that zend_num 7 leaves the button VISIBLE and 6 leaves it GONE.